The app writes its logs through two separate helpers, AppLogger and Logging. Their call styles don't match: AppLogger has d, e, log, info and logger.log, and Logging has info and error. Each file picks one, so it is hard to tell which to use and to filter output by level. I want a single logging entry point with one short set of level names used everywhere, starting with MainViewModel. The messages and the places where logging happens must not change, and no behaviour of the banner-click or location reporting should change either.

In MainViewModel, logging goes through AppLogger. The banner-click report logs success with AppLogger.d and failure with AppLogger.e. The location report logs its error path with AppLogger.d before setting Resource.error on the result. The location-request helper logs the provider request, and its LocationListener logs each callback (onStatusChanged, onProviderEnabled, onProviderDisabled, onLocationChanged) with AppLogger.d. The problem is the duplication across the codebase. Other classes call AppLogger.log, AppLogger.info or AppLogger.logger.log, and SplashViewModel already goes through Logging.info and Logging.error. There is no single facade or naming scheme.

I'm standardising on Logging with d, i and e and moving every caller over. Keeping AppLogger and routing Logging through it would leave two names in circulation, which is exactly the confusion I want gone. In this file the mapping is direct: every d call stays d and every e call stays e. No level changes here.

Elsewhere some of the old methods have no level in their name. For AppLogger.log and AppLogger.logger.log I map to d, since those are diagnostic traces. AppLogger.info and Logging.info become i, and Logging.error becomes e. The message strings stay exactly as they are, including the misspelled "onPrividerEnabled", so anyone grepping existing logs still finds them. The order matters in onLocationChanged: removeUpdates runs before the log and before completing the deferred. Provider-disabled handling still fails the deferred. I'm only swapping the logger name, not touching that flow.

This touches every file that imports com.netease.easybuddy.util.AppLogger. Among them are the download manager, the NIM SDK option config, the web login API, the WeChat pay manager, push reporting, EventLog and the order and dynamic-detail screens. Once no references remain, AppLogger can probably be deleted, but I still need to check for anything else that depends on it. The main check is that the project compiles with no AppLogger references left. A useful test would capture Logging output and assert that a failed banner-click report emits the same error-level message text as before, at the same level.